Image loading across the app's adapters and activities calls GlideApp.retrieve(...), which is not the entry point the generated GlideApp API offers. Image requests for avatars, thumbnails, gifts and chat pictures should go through the standard GlideApp.with(...) entry point so the code builds and images load.

Today TopicInfoAdapter starts two Glide requests with GlideApp.retrieve(MyApplication.getAppContext()). One loads the single topic thumbnail built by ImageUtils.buildThumbnailListUrl. The other loads the author portrait built by ImageUtils.buildHeadIconUrl at 36F. The same retrieve call appears in many other adapters and activities, for example ChatMessageAdapter, ProfileActivity and TopicDetailActivity. The generated GlideApp class exposes with(Context) as its entry point. I could add a retrieve alias or a wrapper, but that would keep a nonstandard name in use, so I'd rather switch every call site to with.

I keep the application context, even though that ties each request to the app's lifecycle and not to the activity's. Changing which context is used is a separate question, and this task is only about the entry point. The load and into chains stay exactly as they are. Other chains keep their options too, such as asBitmap, override and noTransformation. I still need to search the whole project for any remaining retrieve call. A build, plus a check that the topic list shows thumbnails and avatars, should confirm the change.